Sync tests need to drive the main screen through its lifecycle, for example pausing and resuming it so it refreshes its sync status after the network returns. Today the login test helper only gives back the finished activity, so lifecycle steps cannot be driven. Tests should be able to control the logged-in screen's lifecycle as well as get the activity.

Right now logInToMain logs in, waits until the login screen's shadow reports a started activity intent, and hands that intent to the shared start helper, which returns a plain MainActivity. The controller used to build it is thrown away. The new offline-sync test has to call pause and then resume on the screen after the sync work finishes, because the status text only changes once the screen comes back. A bare activity cannot do that.

I'll add a second helper that returns the ActivityController, built with Robolectric.buildActivity and setup from the captured intent. logInToMain then just calls it and returns get(), so existing callers keep working. That means the main screen no longer goes through the start helper. I should check what start does beyond buildActivity and setup, because any extra step would now be skipped. A test should confirm that pause and resume through the controller refresh the status line once the records are synced.